A Box-style layout composable with a modifier and a content lambda has no implementation here. DualArgAction with kind 1 is meant to restart it, but nothing lays out the content under the given modifier or registers that restart. As a result, recomposing the Box never rebuilds its contents.

In Alignments, composeLayout is the target that DualArgAction kind 1 calls when it restarts, and it takes a LayoutScope receiver, a Modifier, the content Function2, the composer and the changed flags. I plan to follow the pattern used by the sibling composables in this batch, such as the Dialog in CloseUtils and the TextField in ComposeHelpers. The body opens a restart group with its own key, emits its node, closes the group, and, if the returned RecomposeScopeImpl is non-null, sets updateBlock to the restart action with the same arguments. A null scope has to be handled, because endRestartGroup does not always return one.

This is a Box rather than a leaf, so emitting a ComponentNodes node does not fit. I will route it through SlotLayouts.layout with BoxKt.measurePolicy(AlignmentKt.TopStart, false). TopStart and the false flag match Box's defaults, and the modifier and content are passed through. The scope is not used in the body; it is only kept so the restart can re-invoke the function. A test should check two things: that content is laid out under the modifier, and that the restart block is a DualArgAction of kind 1 holding the same scope, modifier, content and changed values.